When the network is available, the ECG collection steps after the time sync can run before the network time is set. They may then record the local time set in the constructor as the exam time. Later steps should always see the network-synced exam time.

Right now, in the networked branch of `EcgCollectListener`, I start a `NetworkTimeSyncTask` on a new thread and move straight on. The existing comment admits the problem: the task replaces the exam time on `data` while the next steps run, so those steps race it and can still read the local time from the constructor. In the offline branch, `setExamTime` is called synchronously, so only the networked path is inconsistent.

The smallest fix is to keep the thread and `join()` it before going on. This orders the sync ahead of everything that follows without restructuring `NetworkTimeSyncTask`. The other option, running the task inline, would work too, but `join` keeps the task's own threading assumptions. That still needs a look, since the task may touch the network, which Android forbids on the main thread. So I also have to confirm that this code is not already on the UI thread, or the join blocks it for the whole request. If the join is interrupted, I restore the interrupt flag and carry on, and in that case the exam time may still be the constructor value. How long a slow sync can stall collection also depends on any timeout inside the task, which I still need to check. A test should show that the exam time read after this block is the network value when the network is available.